The people tests (loved ones, profile, availability, video calls) only run with Robolectric's native graphics mode switched on, and each test file leans on its own local helpers for reaching the home screen, tapping by text and finding a list row. Native graphics are heavy and tie these tests to drawing real pixels. The tests should run in the default graphics mode and use one shared set of driver helpers. They must still prove the same behaviour: each loved one's row shows that person's own picture, and the rest of the people screens work as before.

Today the people tests carry a NATIVE graphics mode annotation, and the shared helper file in this package defines an AppDriver.toHome extension plus window and text-walking helpers. This test calls free functions such as tap and rowOf from there. The loved-ones test uploads a picture for Otto only. It waits until Otto's row has any picture, then asserts a width of 64 for Otto and null for Annie. That null check only says "nothing was loaded for Annie". With native graphics gone, I don't want it to depend on what an empty or placeholder image looks like.

I am moving the navigation and lookup helpers into the common testing package as AppDriver extensions, so every test file reaches them the same way. Here that means calling app.home, app.tap and app.rowOf, importing them along with textsIn, and dropping the GraphicsMode annotation and import. I won't rely on absence for the picture test. I'll give Anna a 32×32 picture too. Distinct sizes for two loved ones show that each row is bound to its own person's image, which is a stronger claim than "one has a picture, one doesn't". The wait condition becomes Otto's width equal to 64 rather than just non-null, probably because a placeholder or stale bitmap could satisfy a bare null check before the real image arrives. assertNull is no longer needed here.

Other files change for the same reasons. The profile and availability tests switch to the shared helpers. The video-call test can't read pixels without native drawing, so it should check which track is attached to each VideoView instead. The old toHome and window helpers leave the local helper file. The picture test should pin down 64 for Otto and 32 for Annie, and the see-all list should still show both nicknames and full names.